The profile event collector depends directly on the login feature module just to open the login screen for parental control. That ties the two modules together at compile time. The profile code should still open the same login screen, with the same extras, without importing the login module.

Right now, when `OpenLoginForParentalControl` comes in, `ProfileEventCollector` builds an Intent against `LoginActivity::class.java`. To do that it imports `com.pelnomex.app.ui_login.LoginActivity`, and that import is the only reason this code needs the login module on its compile classpath. The comment explains why onOpenLogin isn't used here: the intent has to carry type "ParentalControl" and the selected code. So the explicit intent stays, and only the class reference goes. I'll build it with `Intent().setClassName(context, "com.pelnomex.app.ui_login.LoginActivity")` and keep the flags value 276824064 and both extras as they are. That lets me drop the import, and probably the module dependency in the build file, which I still need to check.

The catch is that a class-name string isn't checked by the compiler. If LoginActivity gets renamed or moved, this fails only at runtime, when the activity can't be found. A test should confirm the intent resolves to that component and carries both extras. I also need to confirm the activity still ends up in the merged app manifest once the dependency is gone.